The balloon step handler still uses the old model flag `ready` and attaches its animation listener by assigning a raw field on the animation entry. Other element code has moved to the new animation and model API. Bring this handler in line so it builds against that API and spawns on the balloon's "use" event as before.

Today `BalloonHandler` clears `levelFailed` and sets `model_.ready = false`. It then creates a `SpineActor` for "game/eleBalloon", starts "pop" without looping, and hooks a `BalloonAnimListener` by writing to the `.e` field of the returned entry. The spawn is meant to start on the "use" event, not when the animation ends. Other element classes are being moved off `playAnimation`/`setIdleAnimation` onto `setAnimation`/`addAnimation`, and off the old view and holder types. So this handler probably no longer matches the renamed model flag or the entry type. I'll switch to `model_.filled` and register the listener through `setListener` on the entry.

Writing to the raw field would bind the handler to an internal name again, so the setter is the better choice. I still need to confirm that `filled` means the same as `ready` did, and that the other readers of that flag are renamed too. A test should check that the spawn still fires on the "use" event and not on completion, and that `filled` is false while the spawn runs.